When the Samsung video player is missing and no other app can view videos, tapping a video in a folder should tell the user plainly that the video can't be played. Silently doing nothing, or bouncing into the app's own search screen, is confusing.

Today a tap on a video row starts the Samsung MoviePlayer with listType 4, the folder's bucketId and the video's URI. I need to check what happens when that package is absent. The tap probably falls back to a generic VIEW of the video. Our SearchActivity currently answers a VIEW of video/mp4, so that fallback likely resolves back into our own app instead of failing. So first SearchActivity should stop claiming VIEW for videos. The finder should still be reachable as a searchable through ACTION_SEARCH, and it still hands a found video's VIEW to the player. With that in place, when nothing resolves, the tap can show IDS_VIDEO_TPOP_UNABLE_TO_PLAY_VIDEO in a snackbar rather than starting anything.

In the folder test, I remove "com.samsung.android.video" and enable checkActivities(true), so an unresolvable start would fail loudly. Then I tap "beach" and assert that no activity was started and that the snackbar text matches. In the other-screens test, I assert that resolving a video VIEW now returns null and that SearchActivity appears among the SEARCH handlers. I build SearchActivity with an explicit class, since the VIEW no longer reaches it implicitly.